The branch list adapter takes a string named `branchCode` and passes it unchanged to each branch row. The value that callers supply is actually a product name, so the name misleads anyone who reads or uses the adapter. The field, the constructor parameter and the comment should describe the value as a product name. Behaviour should stay the same.

Today `BranchAdapter` stores a public `branchCode` string, set from its constructor. When creating a holder, it passes that string, with the shared `presenter`, into every `BranchViewHolder` for the `VIEW_ITEM` type. The progress row (`ListProgressViewHolder`) does not use it at all. The adapter never reads or changes the value itself; it only forwards it. So the only thing wrong is the name: it calls the value a branch code, but it is probably a product name. I rename the field, the constructor parameter and the comment in `onCreateViewHolder` to `productName`. The constructor signature keeps the same types and order, so callers still compile.

Because the field is public, anything that reads `adapter.branchCode` directly will break. I need to search the project for such uses. I should also check whether `BranchViewHolder`'s own parameter or field still says branch code, and rename it to match if it does. A test only needs to confirm that the string given to the constructor reaches each `BranchViewHolder` unchanged, and that progress rows are unaffected.